The equals method on ExtraColumn takes its parameter as `_obj` and then declares the cast local as `obj`. The leading underscore breaks the project's naming convention and probably trips style checks. Reusing `obj` for the typed copy also makes the method harder to read, since `obj` normally means the untyped argument. I want the parameter and the local to have clear, conventional names. Behaviour must not change at all: the same fields are compared, data is still ignored, and an empty attribute Optional still counts as null.

Right now equals(Object _obj) checks identity first, then null, then instanceof ExtraColumn. It then casts to a local named `obj` and compares each field through stringsAreEqual, ten in all: formula, complete formula, attribute (unwrapped with orElse(null)), source column, requested object, object, param type, column to add, calculated column code and caption. The underscore-prefixed parameter is unusual in Java and probably gets flagged by the project's checks. Giving the cast result the name that readers expect for the raw argument is confusing.

The fix is a pure rename. The parameter becomes `obj`, which is the conventional name and matches how most equals overrides read. The typed local becomes `other`. I keep the early-return structure, the instanceof check, the comment about attributes and the order of comparisons exactly as they are. Rewriting the method with Objects.equals, or folding the checks into one boolean expression, would be a behavioural risk for no gain. stringsAreEqual may treat null or empty differently from Objects.equals, and I have not checked that. The rest of the method past caption continues beyond what I am editing, so I must carry the rename through to the end. Any leftover reference to the old local would then point at the untyped parameter and fail to compile, which is a useful safety net.

Other files in the change probably get similar convention cleanups. I should still check whether hashCode relies on the same field set, but it needs no edit here. Existing equality tests should pass unchanged. To pin it down, a test should assert that columns differing only in data are equal, and that columns differing in any one compared field are not. It should also cover an empty attribute Optional versus a null attribute, plus the null and foreign-type arguments.